In DetailPanel, the setters setOperator, setAltitude, setBeaconCode and setTurbulence all name their parameter "type". This looks like a copy-paste leftover and misleads anyone reading the code or the IDE hints. Each parameter should be named for the value it actually sets. Behaviour should not change.

Each of these four setters takes a String called type, writes it into the text of the matching field (operator, altitude, beaconCode, turbulence) and then calls repaint. The name type is probably a leftover from a type setter that was copied to make the others. It makes the signatures suggest the wrong meaning. I'll rename each parameter after its field. The bodies already use this.operator, this.altitude and so on, so after the rename the parameter shadows the field with the same name. The explicit this keeps the field reference unambiguous, and the bare name still means the parameter.

This is a Java parameter rename, which does not change the method signatures. Callers need no changes and nothing else in the project has to move. I don't plan any new test. Any existing check that each setter updates its field's text and repaints should still pass unchanged.